In the park discount list screen, the response handler has stray blank lines: one opens the pull-up (load more) branch and one sits between the failure comment and its check. This makes the handler harder to scan. Tidy them away without changing what the list does.

The handler switches on the request type. The REQUEST_PULL_FROM_END case begins with an empty line before its null check on array. In the failure branch, an empty line separates the explanatory comment from the REQUEST_PULL_FROM_START check it describes. That comment says a failed reload shows the error overlay with retry, while a failed pull-up only stops the indicator and relies on pageNo being stepped back earlier. Keeping the comment directly on top of that check makes the link plain. I am only removing the two blank lines, not restructuring the branches, because the logic already matches the comment and there is nothing else here to fix.

This is formatting only, so behaviour must stay identical. The reload path still calls ErrorInfoUtil.openErrorMsg with a retry listener, and the pull-up path still appends ParkInfo items and refreshes parkAdapter. No test is strictly needed. An existing check, if there is one, should confirm that only a failed reload shows the overlay.